The application class still refers to the old font and crash-logging helpers (FontManager, FontFactory, FontUtils and CrashLogHandler). The project has moved to a reworked font record manager, typeface loader and current-typeface holder, and a new crash handler. Startup should keep its existing behaviour. It applies the user's selected font and falls back to the default typeface if that font cannot be applied. In dev mode it records crash stack traces to the stack-trace directory.

At startup, initFont currently gets the FontManager singleton and reads the current font id. It builds a typeface with FontFactory.create from the stored font for that id and applies it through FontUtils.applyFont. If that returns false, it applies Typeface.DEFAULT. In dev mode, onCreate also installs CrashLogHandler as the default uncaught exception handler, writing to StoragePaths.getStackTraceDir(). Those helper classes are being replaced elsewhere: FontRecordManager now keeps the font records in its ObjectStore, and the StoragePaths constants and ObjectStore accessors are renamed across the project. This file has to follow the replacements, or it stops compiling.

I keep the same shape rather than redesigning the startup path. FontRecordManager.getInstance().getSelectedId() gives the id, and getRecordPath(curId) gives the file. FontLoader.loadTypeface turns those into a Typeface, and CurrentTypeface.setCurrent applies it, with Typeface.DEFAULT as the fallback when it returns false. The edge case I care about is a first launch or a deleted font file. Then loadTypeface probably returns null or fails, and setCurrent must report false rather than throw, so the fallback still runs. I need to confirm that in the new classes. CrashHandler2 is used with the same constructor arguments, so the dev-mode condition stays as it is. A test should start the app with no stored font record and with a missing font file, and check that the default typeface is applied. It should also check that a valid selected font is the one in effect afterwards.